The guitar file download in MusicGuiDownAndPlay can leak the HTTP input stream and the file output stream. If creating the temp directory or file fails, or a read or write throws partway through, the streams are never closed. Over repeated downloads this exhausts file handles and connections.

Right now the download method gets an InputStream from VolleyUtil.readHttpStream, returns false if that is null, and then creates CommonConstant.GUITAR_DIR_TEMP, creates the file, and wraps both streams in buffered wrappers. It copies in 1024-byte chunks and closes fout, in and bin only on the happy path. Any exception before those close calls jumps to the outer catch, which prints the stack trace and sets result to false. In that case `in` and any opened `fout` are left open.

I plan to declare fout as null before the body and wrap the body in try/finally. The finally closes `in` first, then uses a nested finally so that fout still gets closed even if closing `in` throws. fout is only closed when it is non-null, because the failure can happen before the file is opened. I am choosing this over try-with-resources because try-with-resources would need restructuring, since fout is created only after the file setup. The existing explicit closes stay in place. Closing twice is harmless for these streams.

A test should make the write or the file creation throw and then check that `in` is closed and that result is false.